On the post detail screen, image and video posts lay out with the wrong proportions. The content is sized as if it were square, using the media's height on both axes, so wide or tall media looks distorted or badly cropped. Separately, tapping like on a post whose like state is unknown does nothing useful. Both should behave correctly.

When the feed type is IMAGE or VIDEO, the detail screen passes a Pair to populateImageTypeData and populateVideoTypeData. Both elements of that pair currently read metaData?.height, so the width never reaches the content view. Every item is therefore treated as having a 1:1 ratio. The fix is to make the second element metaData?.width ?: 0, keeping height first. I'm assuming the populate functions expect the pair in height-then-width order; I still need to confirm that order against their signatures. A missing metaData still falls back to 0 for both values, the same as today.

In the btnLike click handler, data.like?.not() leaves a null like as null. updateLikeState then receives no real toggle, and the comment says it adjusts totalLike by one to match the flip. I'll use data.like != true instead, so that null becomes liked. Tests should check that a tall image and a wide image get distinct aspect ratios, and that a like on a null state sets it to true.